The tasks screen is hard to maintain and has one visible bug. Once the task list becomes empty, for example after "clear all", the "no items" view appears but the old task rows stay on screen under it. They should disappear along with the list. The fragment also hooks into the framework through unclear short method names, and it delivers the cancel-transfers broadcast by reaching into the broadcast manager's private fields. It should use the standard fragment, menu, adapter and broadcast APIs, as the rest of the app now does, so it keeps working when those libraries change.

Today the fragment overrides lifecycle and menu hooks under names like `O`, `b0` and `e0`. It gets its activity through `m()`, its context through `p()` and strings through `D(...)`, and it turns the options menu on with `x0(true)`. These names are unclear and only work while the superclass keeps exactly those signatures. The other files in this move are switching to the named androidx and library APIs: `AppCompatActivity`, `Hawk` and RxJava's `ObservableEmitter`. This fragment should do the same. The hooks become `onCreate`, `onOptionsItemSelected` and `onPrepareOptionsMenu`. The helpers become `getActivity()`, `getContext()`, `getString(...)` and `setHasOptionsMenu(true)`. The logic inside each hook stays the same: the same menu groups and item ids 1 to 4, the same confirm dialog strings and the same back-press toast.

`cancelTransfers` is the worst part. It builds the "action.transfer.cancel" intent and then copies the local broadcast manager's delivery by hand. It locks `manager.d`, resolves the type through `manager.c`, and looks up the receiver list in `manager.e`. It then runs each filter's `match`, toggles each matched entry's `c` flag, queues a record on `manager.f` and pokes the handler `manager.g`. That all depends on private field layout and on the `c_2`/`b_2` inner types. I'd rather not keep patching those field names. The public `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` does the same matching and dispatch, so one call replaces the block. The clearing of `MainActivity.items` under `synchronized (activity)` that follows it stays as it is.

The adapter side has the same problem. `onRefresh` notifies through `adapter.a.b()`, which should be `notifyDataSetChanged()`. The adapter's list is being renamed, so `adapter.tasks` becomes `adapter.items`, and the adapter needs a look to confirm that field name and that its constructor takes a `Context`. In the same spirit, the retry path sends through `MainActivity.uiHelper`. MainActivity exposes a static `taskReceiver`, so that is the field to call `send(1, bundle)` on.

The real bug is in `onRefresh`. When `MainActivity.items` is non-empty, it hides `noItemView`, copies the items into the adapter and notifies. When the list is empty, it only shows `noItemView` and never touches the adapter. So after "clear all", "clear finished", or a cancel that empties `MainActivity.items`, the RecyclerView keeps its last rows. I'll clear the adapter's list and notify in the empty branch too. Handling it there, and not in each menu action, covers every way the list can become empty, including an external refresh.

Edge cases: `onRefresh` is called from `onCreateView` before the user does anything, so on a fresh fragment the new empty branch clears an already empty list and notifies, which is harmless. `onPrepareOptionsMenu` keeps its null-menu guard and its `menu.clear()` before adding items. `getString` needs the fragment to be attached, and that already holds everywhere it is called: view creation, menu preparation, a menu click or a key event. The back-press logic compares against 2000L and calls `System.exit(0)` on a second press inside that window, and it stays unchanged apart from the string lookup.

For tests I'd pin down three things. First, populate `MainActivity.items`, refresh, empty the list, refresh again, and assert the adapter's item count is zero and `noItemView` is visible. Second, register a local receiver for "action.transfer.cancel", call `cancelTransfers`, and assert that it receives the broadcast and that `MainActivity.items` ends up empty. Third, check that the options menu shows the four entries after `setHasOptionsMenu(true)`, which shows the renamed hooks are really being called.